Navigating by route does not work yet. The router is never initialized when the app starts, so route lookups fail, and activities opened by route never receive the extras passed with the route. Route-based navigation should work from app launch on, and arguments should arrive in the target screen.

Right now AppContext.onCreate sets the context, calls super.onCreate, registers ResumedActivityTracker and then runs the app initializer, but only once the read agreement has been accepted. ARouter is never initialized anywhere in that path. Without that, navigation through AppRouter probably has nothing to resolve against. I want ARouter.init(this) called in onCreate, before the agreement check, so routing works even on the first launch before the user has accepted. ARouter.init looks up its own services by route, so RouteTables.register() has to run before it. If the order is reversed, init probably cannot find those services.

Also, AppBaseActivity has to call ARouter.getInstance().inject(this) right after super.onCreate and before it sets the layout, so @Autowired fields are filled from the route's extras. A test should pin down that a routed activity receives an extra in its @Autowired field. It should also check that navigation works before the agreement is accepted.